The itinerary model our flight analytics mapper reads from has been reshaped: trips, itineraries, passengers, schedules and airports now expose their data under different names and groupings. The mapper still uses the old accessors, so it no longer builds. Please move it onto the current model so it builds again. The context-data keys and the values sent to analytics, such as origin and destination codes, dates, seats, baggage, fare brand, staff travel type and passenger counts, must stay as they are, so dashboards and reports keep working.

The mapper builds two hash maps of analytics context data from a Trip and one of its Itinerary objects. It groups flights into journeys with trip.getJourneys() and reads departure.airport.code and arrival.airport.code, route.international and route.cityPair, statusMessage, the first passenger's extras, trip.tripType, and schedule.estimated and schedule.scheduled. For seats and baggage it uses documents.seatAssignment and baggage.count. For staff travel it uses fareBrand and employeeType, and for passengers it uses frequentFlyer and passengerType. None of these exist on the reshaped model any more, so every one has to be re-pointed at its counterpart.

Most of the mapping is one to one. Journeys come from getItinerariesByJourney() and the trip type from getShape(). Airport codes sit under port, and international and city pair now hang off journey, as isInternational and route. The status text is statusReason, the disruption input is the first passenger's ssrs, and schedule times are estimatedDate and scheduledDate. Fare brand reads from fare.code, employee type from actionCode, and loyalty tier from loyaltyMembership. Passengers are grouped by type. The schedule helpers formatDepartureDate and formatDepartureTime are extensions on a Departure type. Instead of renaming those extensions and every place that calls them, I'll import FlightInformation under the alias Departure. The other helpers already migrating onto this model seem to use the same aliasing approach. daysToDeparture keeps its order: estimated first, then scheduled.

Seats are the part I have to think about. hasSeats used to require isAssigned == true, and countSeatsBooked counted any non-null assignment. The new seat exposes a selection, and I can't find an assigned flag on it. So both checks become seat.selection != null, and the two now agree. The KDoc above hasSeats says they can differ, so it needs rewording. In getSeats, the fallback for a passenger with no seat depended on documents.isExempt, which gave an empty string when exempt and "Disabled" otherwise. The nearest field I have is seat.isSelectionAvailable, with an empty string when it is true. Exempt and available are not obviously the same idea, so I want to check with the model owners that this keeps the empty versus "Disabled" split before I settle on it.

The festive theme entry used to put cachedThemeState.key. The value now comes from featureFlagValues, which must still be a String for the map to accept it. It probably holds the same string, but the value analytics receives for that key is worth checking. Baggage becomes ancillaryBaggage.pieces > 0, with the same comparison as before.

None of the key strings change, and neither does the structure of the maps. That covers the joinJourneys separators "|" and ":", the "NA" fare brand default, the "DT" staff-travel check against EmployeeType.EMPLOYEE_FIRM, and the rule that a null staff travel type leaves its key out. Other helpers such as getOperatingAirlines, getAncillariesTags and getFlightStatus probably touch the old model too, so they need a look as part of the same migration. Callers of the mapper shouldn't need to change.

Tests should build a Trip on the new model and check the values, not just the keys. They should cover origin and destination for the first journey, the "ADT : CHD : INF" summary (two adults and one infant give "2 ADT : 0 CHD : 1 INF"), and days to departure preferring the estimated date. They should also check that the first missing seat becomes "Disabled" or an empty string as intended, that hasSeats and countSeatsBooked agree, that the frequent-flyer tier list skips passengers without a tier, and that the staff travel key is absent for a non-matching fare and employee type.